The project drawer's per-project "more" menu covers only part of what people want to do with a project. It offers Edit, Move, Move up and Move down. When a project is the first or last visible one, the unusable reorder entries still appear, just greyed out. There is no quick way to lift a project out of its folder into the folder above, and no Delete entry in the menu. The menu should offer moving a project up one folder level and deleting it, with the existing confirmation before deletion. Move up and Move down should be left out entirely where they cannot apply.

Right now the menu's contents are written inline inside the DropdownMenu in ProjectDrawerItemLambda as four DropdownMenuItems. Edit and Move only write the project id into editingProjectIdDelegate or movingProjectIdDelegate and then close the menu. Move up and Move down call viewModel.reorderProject against previousProject or nextProject, which come from getOrNull on the visible order. They are disabled with enabled = previousProject != null and nextProject != null, so they still appear at the ends of the list. The folder the drawer is showing is never consulted, so nothing in the menu can offer "move to the parent folder". Deleting is reached some other way: the drawer test reaches it with a long click on the row.

I want to add two entries. One moves the project to the folder above, shown as "移到上一级文件夹". It only makes sense when the drawer is inside a folder, so it needs currentFolder. The other is Delete. It should behave like Edit and Move: set deletingProjectIdDelegate to the project id and close the menu, so the existing confirm dialog still does the actual deleting. I also want Move up and Move down left out, not disabled, when there is no neighbour. That means conditionals around the entries. The comment above previousProject and nextProject has to say "left out of the menu" instead of "disables".

With six entries and several conditions, the inline block inside an already deep lambda gets hard to read. I'll pull the items into a separate ProjectMenuItems that takes the neighbours, currentFolder, language, viewModel, the project and the four delegates. It returns a scoped content lambda that I invoke with (this) inside the DropdownMenu. This mirrors how quizPaperChips(paper, language)(this) is used elsewhere, so the pattern isn't new to the codebase. The alternative is to keep everything inline and add the new branches there. That would leave this file carrying the menu's icons and strings. Once the items move out, the ArrowUpward, ArrowDownward, DriveFileMove, Edit and DropdownMenuItem imports are unused here and should go, while MoreVert and DropdownMenu stay.

Edge cases. At the root the parent-folder entry should probably not appear, since there is no folder above. A single visible project has neither neighbour, so both reorder entries disappear. Moving to the parent of a nested folder should go one level up, not all the way to the root; the new helper needs a look to make sure it resolves the parent rather than clearing folderId. Delete must not bypass confirmation.

For tests, the folder scenario in ProjectDrawerTest should open the project's menu while inside "Sciences" and choose "移到上一级文件夹". It should then assert that the project's folderId is null before the folder is deleted, so the move is checked by itself and not folded into folder deletion. The final deletion should go through the menu's "删除" and then the dialog's "删除", and the project list should end up empty. The long-click-then-cancel step can stay to show the older route still asks first.